Saving the accepted terms of use is done in different ways across the app. Some listeners go through an unclearly named helper, and the comment screen uses its own utility. The goal is for every terms-acceptance path to store "termsofuse" through one shared preferences helper, so the behaviour stays consistent and the code is easier to read.

In the comment screen's terms listener, checking the box dismisses the dialog and opens the comment dialog. It then writes termsofuse=1 through PrefsUtil.putInt on activity.prefs. When the box is unchecked, a toast is shown instead. The other terms listeners store the same flag through a call named k4.x.c, whose meaning is unclear. So the one preference is written through two unrelated entry points. I am adding a single prefs.PrefsHelper with putInt, which edits and applies, and with getStringSet, which returns an empty set when the key is missing. Every caller, including the like and unlike jobs, will go through it.

In this file the work is only the import and the call site; key, value and ordering stay as they are. PrefsUtil probably still has other users, and those need a look before it can be removed. A test should confirm that accepting stores termsofuse as 1. It should also confirm that an unchecked box leaves the dialog open and writes nothing.